The helper we use everywhere for toasts has methods whose names say nothing: `ToastUtils.a` and `ToastUtils.b`. Worse, `a` does two unrelated things depending on its arguments. With a string resource it shows a message. With an activity class it opens a new screen. In handlers like the one in SetsActivity, a line such as `ToastUtils.a(this, LoginActivity.class)` reads like a toast but actually navigates. This makes the code hard to review and easy to misuse. Every caller should use names that say whether they show a message or open a screen, and behaviour should stay exactly the same.

Today SetsActivity calls the helper in three ways. `ToastUtils.a(context, R.string.net_failed)` and the timeout variant show a message from a string resource. `ToastUtils.b(context, "...")` shows a literal string. `ToastUtils.a(context, SomeActivity.class)` launches LoginActivity, BlackActivity or MPWDActivity. Because one letter is overloaded across a resource id and a Class, the relogin branch is easy to misread. It reads as two toasts in a row, when the second call actually jumps to the login screen before `finish()`.

I want two readable operations. One is a `show` overloaded on an int resource id and on a String, covering what `a(int)` and `b` do now. The other is `startActivity`, taking a context and an activity class. Overloading `show` on int and String is unambiguous in Java, and every current `b` caller passes either a literal, a concatenation such as `"保存成功路径:" + pic_name`, or a String variable such as `info`, `msg` or `return_info`. The static call is always qualified as `ToastUtils.startActivity`, so it cannot be confused with the inherited `Activity.startActivity(Intent)`.

I could move the navigation helper into a separate class, since launching screens has nothing to do with toasts. That would be the cleaner home, but it widens the change, so I keep it where it is and only rename. I also considered keeping `a` and `b` as deprecated delegates. I prefer to drop them, so the compiler points me at every remaining call site and nobody keeps reaching for the old names. That means the same substitutions are needed in MessageDetailAct, MessageAct, ModifyClockdateActivity, ShareresultActivity, RaidersActivity, QueryExpressActivity and probably others. ToastUtils itself still needs a look to confirm the bodies carry over unchanged. I also need to check whether any caller passes something other than an int or a String, such as a CharSequence, since that would stop compiling.

Behaviour must not change. The same messages should appear in the same branches, the login redirect should still happen, and the `finish()` calls and the `MainActivity.instance.finish()` on logout should stay as they are. A clean build across all callers is the main check. Beyond that, a test should confirm three things: `show` with a resource id displays the resolved string, `show` with a String displays it verbatim, and `startActivity` fires an intent for exactly the class passed in.